The settings main screen opens the "About us" and account-cancellation sub-pages by typing raw string keys inline. If these literals drift from the keys the settings activity actually recognises, navigation silently breaks. The keys should be defined once and shared.

MainFragment handles clicks on ev_about_us and ev_cancelaccount by casting appActivity to SettingActivity and calling showFragment with the literals "bss_setting_f_about_key" and "account_f_cancellation_key". Whatever maps these keys to fragments probably holds its own copy of the same strings. The two copies are only tied by spelling, so a typo or rename on one side fails at runtime without any compile error. I want a single source for these keys. SettingViewModel is probably the natural home, so I'll expose constants there as KEY_F_ABOUT and KEY_F_CANCELLATION and import SettingViewModel here.

The constant values have to stay exactly the current strings, so existing behaviour doesn't change. The other side of the lookup, likely in SettingActivity or SettingViewModel, still needs a look so it uses the same constants rather than its own literals. Any other caller passing these strings should be switched over too. A test should check that showFragment with each constant resolves to the about and cancellation fragments.